Three data-layer behaviours are wrong today. A glyph saved after the glyph lists have been read does not appear when its rune's glyphs are asked for again. Looking up a single recipe before anything else is loaded can leave the recipe, reagent or affect lists short, and they stay short until a forced reload. And a cursor opened on ingredient stock is never told when a stock row is saved. We want saved glyphs to appear under their runes, lists that stay whole after single lookups, and stock cursors that hear about changes, each covered by a test.

There are three faults, and the data-layer test should cover each one. First, the per-rune glyph join. `clearCaches` drops the per-ingredient and per-affect joins but not `glyphsByRune`. So once `getGlyphsForRune` has been called for a rune, a glyph persisted afterwards never shows up under it. The fix is to clear that map alongside the others. The test should read the first glyph, take its first rune as the aspect, and count `getGlyphsForRune` for it. It then persists a new glyph built from that aspect and the first glyph's other two runes, and expects the count to rise by one.

Second, the partial lists. `findRune`, `findReagent` and `findSolvent` only scan the list when it is already non-null. On a miss they fetch one row from the provider and start a fresh list holding just that row. After that the list is non-null, so the getters never load the full set without nullify. The existing comments say as much. Rather than keep a separate flag for "partial", I want each finder to go through its getter, such as `getReagents(context)`, so the full list is loaded before it is searched. A row still missing after that is appended to a list that is already whole. `findRecipe` probably resolves its reagents and solvents through these finders, which is how a cold single lookup ends up truncating lists. The test should record the sizes of the recipes, reagents and affects lists and take a recipe id. It then resets the singleton through `setStatic` and calls `findRecipe` on the cold cache, and all three sizes must match the originals. Whether any other finder shares the pattern still needs a look.

Third, notification. `DbContentProvider.query` never sets a notification URI on the cursor it returns. The provider's `notifyChange` therefore reaches no cursor observer. I'll call `setNotificationUri` with the query URI. While in the insert path, I'll also notify only when `insert` does not return -1, since a failed insert changes nothing.

The stock test should open a cursor on `IngredientStockUri.uri` and register a `ContentObserver` that sets a flag. It then persists Columbine and asserts the flag is set before closing the cursor. The rest of that test, which checks that stock and price survive a cache reset, stays as it is. Separately, the loader leaves its readers open after the rune, ingredient and source loads, so I'll close `breader` at the end of each.